The example game activity can't yet trigger the profile gate or the error screen from a runner command. Both should be reachable, the gate via `gate` and an error screen via `error <status code name>`. That lets us check which profiles the gate lists and how specific error statuses are presented.

The activity keeps a map of command names to lambdas that take the game and its arguments. Existing entries already reach SDK screens through chains like `AuthFailureError().valueOf()`, for example to build the menu view, and I don't know what these odd names mean beyond what they return. To add a profile gate, I cast `game.sdk.getNetflixSdk()` to `NetflixSdkImpl`, reach the same object, and call `showProfileGate` with `ProfileGateReason.currentProfileIncomplete`. That reason fits the comment's scenario of logging in with a profile. The runner is what prints the listed profiles, so the command itself only opens the gate.

For errors, I take the first argument as a `StatusCode` enum name and wrap it in `NetflixStatus` for `launchErrorActivityForStatus`. Resolving by enum name lets any code be tried without extra mapping. The catch is that a missing argument or a misspelled name throws from `args[0]` or `valueOf`. A test should check that `error NGP_OFFLINE_TOKEN_EXPIRED` opens the matching error screen and that `gate` shows the gate.